The "my info" screen's avatar loader still refers to the user manager's old head-picture name field. That field has been renamed to make clear it is a filename prefix, so this adapter no longer compiles against it. The screen should build again and keep finding the cached avatar file under the user-info folder, so a saved picture still appears at once.

Right now the adapter builds the avatar path three times from the same parts: HWConstant.USER_INFO_SAVE_LOCAL_PATH, a separator, HWUserManager.getInstance().HEAR_PIC and fileName. It uses that path to log, to check head_Pic.exists(), and to decode the cached bitmap with getLoacalBitmap. The user manager now exposes the value as HEAR_PIC_PREFIX, so each of these references has to point to the new name. The value is probably unchanged and only renamed, but I still need to check in HWUserManager that the prefix string is the same one the avatar download uses when it saves the file. If it differs, exists() would never match and the cached picture would silently stop showing.

I'll do a plain rename at all three places and leave the logic alone. Pulling the path into one local variable would be tidier, but that is a separate cleanup. Other callers of the old field elsewhere probably need the same rename; a project-wide search will find them. A useful test checks that the path this adapter checks and decodes is the same path the download callback writes to for a given fileName.